The response parsers in com.sylevo.cp365.caipiaodata still depend on the stream helper class in com.windo.common.io that is being retired in favour of the data-reading helper. JCBetList needs to read the 2049 response through the supported helper so the package builds and behaves consistently with the other parsers, with no change to how responses are decoded.

JCBetList handles id 2049 by reading a leading string it throws away, then a short count, then that many long-text bet entries when the count is positive. After that it reads a timestamp string, a byte where any nonzero value means haveNew, and two more strings for outTicketTime and tipsInfo. Every string read goes through StreamUtils.readString or readLongText. The sibling parsers (RESPONSETSK_HOTMATCH, UnionPayNoCard, TonglianPay, RechargeControl) are moving to DataReader, so this file has to move with them or it will keep pulling in the old class.

I am only swapping the import and the call sites to DataReader.readString and DataReader.readLongText. The field order, the reader chosen for each field, the count guard and the byte-to-boolean test all stay exactly as they are, because the wire layout depends on them. I am assuming DataReader's methods match the old ones byte for byte, and that is worth confirming. A test should feed in a 2049 stream with a positive count, a zero count and a nonzero haveNew byte, then check every field. Other users of StreamUtils in the project still need a look.